The assembly-line sorting operation screen still calls the old success and error signal methods on its activity helper. The helper's feedback API has been renamed to sound-specific names as part of a wider refactor. This screen needs to use the renamed calls so it compiles against the updated helper and keeps its audible feedback. That feedback covers duplicate sub-orders, scans made while a dialog is showing, scan errors, mismatch alerts and successful scans.

Right now `AssemblyLineSortingOperationActivity` calls `activityHelper.signalError()` and `activityHelper.signalSuccess()` in several places. It signals an error when a sub-order code is already in `scanRecordStore`, when a scan arrives while `dialogShowing` is true, inside `showScanError`, and just before the mismatch `alerter.show()`. It signals success after a new `ScanRecord2` is saved. The helper now names these methods `playErrorSound` and `playSuccessSound`, which describes what they actually do. The old names probably no longer resolve, so this file has to follow the rename or the build breaks.

The fix is a one-for-one rename at each call site, and every call stays where it is. Ordering matters. In the duplicate path the error sound still comes before `DialogUtils.showEditError`. In the save path the success sound still comes after `scanRecordStore.save` and before `incrementScannedAmount`. I am not adding a wrapper or keeping the old names as aliases, because other screens are moving to the new names as well. I still need to search the project for any leftover `signalError` or `signalSuccess` callers. A test should check that a duplicate sub-order plays the error sound and does not save, and that a new code plays the success sound once and increments the count.